The scale section of the order ticket is split across two types. `ScalePanel` is only a bare Swing panel holding the scale enums, while the real editor lives in `ScaleEditorPanel`. The per-leg size editor, the committer and the scale listeners all depend on `ScaleEditorPanel`. Anyone looking for "the scale panel" lands on the wrong class, and the two drift apart.

The scale section should be one panel, `ScalePanel`, that owns the fields, state and helpers. Every collaborator, including the combo-leg size editor, should work against it. Behaviour must not change.

Today `LegSizeEditor` is built with a `ScaleEditorPanel` and keeps it in its `panel` field. It reaches back into that panel almost entirely through static accessors:
- `getContext` supplies the market rules for the leg's market rule id.
- `getInvalidSizeMessage` supplies the warning shown when a size is rejected.
- `getComboSource` supplies the current combo.
- `getDirtyFlag` and `getRowGroup` are used once every leg has been scanned.
- `getOrderFactory` rebuilds the order when the leg list's structure changes.
- `getLegsView` is refreshed afterwards.
- `getSizeField`, `updateScale` and `getSelectedScale` push a recomputed total size back into the scale.

Nothing in the editor's own logic is wrong. The problem is only which type it is tied to.

`ScalePanel` is becoming the actual scale section. It will extend `FeatureDefaults`, build its form, and own the price, increment, level and size fields, the dirty flag, the ticket, the order factory, the row group, the committer and the current scale. Once that is true, `ScaleEditorPanel` has no reason to exist as a separate owner. Every helper that names it has to name `ScalePanel` instead. The committer, `ApplyActionListener` and `ScaleModeItemListener` move the same way, and so does the new per-change update object. `LegSizeEditor` has to follow, or it will not compile against the consolidated panel.

I could keep `ScaleEditorPanel` as a thin subclass or adapter so callers stay untouched. That would preserve exactly the split that causes confusion: two names for one section, with static accessors living on one and state on the other. I prefer a straight retarget. Both constructors, the `panel` field and every static call in `LegSizeEditor` change their type from `ScaleEditorPanel` to `ScalePanel`. The prerequisite is that `ScalePanel` exposes every accessor listed above with the same signatures and meaning. I need to check that list against the new class before relying on it.

The behaviour has to come through untouched, including the ordering details:
- A non-positive or unreadable size still shows the warning and restores `lastSize`.
- The dirty flag is set, and `ScaleRowGroup.invalidate` runs, only after every leg has been scanned.
- If `isStructureChanged` reports a change, the list is normalized, a new order context is created from the ticket's base order and passed to `replaceOrder`, and the method returns early. Otherwise the legs go back into the combo's leg model and the legs view refreshes.
- When there is no market rule, or the combo is null, the same branches must be taken as before.

Further callers that construct `LegSizeEditor`, or otherwise reference `ScaleEditorPanel`, probably exist elsewhere in the package. I need to search for every remaining use and move it over, then retire the old class. The three-argument constructor still ignores its `ChangeHandler` and delegates to the two-argument one. I leave that as it is.

Tests should drive a combo ticket through `ScalePanel`. Editing a leg size should mark the panel dirty and invalidate the row group once. An invalid entry should show the warning and revert the text. A size change that alters the leg structure should replace the order rather than update the leg model. Changing a leg's size should also update the panel's total size field and reapply the selected scale.